When the RIMES service returns an error, the error message we build has an empty STATUS field, so nobody can tell what HTTP status the server actually sent. Error messages should carry the real response status code. The PUT request path should also stop leaving its request writer and response stream open, since leaked connection resources pile up under repeated calls.

Both places that build the "msg.di.rimes.internal.error.desc" message fill STATUS with httpCon.getHeaderField("Status Code"). "Status Code" is not a real response header name, so that lookup probably always comes back null and the message loses the status. HttpURLConnection already exposes the parsed status through getResponseCode(), and that is what I want here. It throws IOException, so I'll put it in a small private helper. The helper turns the int into a string, matching the string value the header lookup used to give, and returns null on failure. That way both call sites stay one-liners and an I/O problem while reading the status never hides the actual error being reported. A null STATUS is no worse than what happens today.

In the PUT method, the OutputStreamWriter is closed by hand. If write throws, it is never closed. I'll use try-with-resources instead. The response stream from getInputStream() is opened only to force the request to finish and to turn HTTP errors into exceptions, and it is never closed. Closing it right away keeps that behaviour and releases the connection. A test should return an error body with a known status, such as 500, and check that STATUS holds "500". It should also check that a successful PUT still completes and that a failing one still throws RimesException.